The tabbed activity `betiemain` refers to the support library through unclear single-letter names. It extends `j`, holds `i` fragments, builds its adapter on `r`, and calls methods like `k()`, `a()`, `e()`, `c()` and `j()`. Its page-change listener overrides `a`, `b` and `c`. These names do not match the public support-library API, so the screen is hard to read and probably will not build against the standard library. Rewrite it with the real API names and keep its behaviour exactly as it is: three swipeable tabs, a moving indicator, and adapter item replacement.

Right now `betiemain` extends `j` and keeps an `ArrayList<i>` of fragments. It passes `k()` into a private `TabPagerAdapter` that extends `r` and holds an `n` as its manager. The adapter overrides `d()` to return `items.size()`, `e(Object)` to return -2, `h(container, position)` to delegate to super, and `t(position)` to return `items.get(position)`. Its `setItems` opens an `n.a()` transaction, calls `i(frag)` on each old fragment, then calls `e()`, `fragmentManager.c()` and finally `j()`. `PageChangeListener` implements `ViewPager.j` with `a(int, float, int)`, `b(int state)` and `c(int position)`.

The trouble is that every one of these names is opaque. Each override carries `@Override`, so it compiles only while the letters match the library that is on the classpath. None of them correspond to the published support-library names. I will map each by signature and role. `j` is `FragmentActivity`, `i` is `Fragment`, `n` is `FragmentManager`, `r` is `FragmentPagerAdapter` and `t` is `FragmentTransaction`. `k()` is `getSupportFragmentManager()`. For the adapter, `d` is `getCount`, `e` is `getItemPosition`, `h` is `instantiateItem` and `t` is `getItem`. For the listener, the three-argument `a` is `onPageScrolled`, `b(state)` is `onPageScrollStateChanged` and `c(position)` is `onPageSelected`. In `setItems`, `a()` is `beginTransaction`, `i(frag)` is `remove`, `e()` is `commit`, `c()` is `executePendingTransactions` and `j()` is `notifyDataSetChanged`.

I am renaming in place rather than keeping the letters behind some compatibility layer. A shim would preserve the unreadable names and keep the code tied to a private naming scheme. The goal is behavioural identity, so I leave the logic alone. `getItemPosition` keeps returning the literal -2, which forces pages to be recreated on every notify. `instantiateItem` still just calls super. The `state == 1` check in the scroll-state callback stays as it is. The transaction mapping needs the most care. Choosing `detach` instead of `remove`, or a different commit variant, would quietly change how old fragments are torn down when the list is swapped.

One edge case matters. `setupPager` calls `setItems(fragments)` immediately after `setAdapter`, passing the same list the constructor received. Because `this.items` is non-null, the method still removes those fragments, commits, flushes pending transactions and reassigns the same list before notifying. That sequence must stay exactly the same after the rename. Pages are indexed by list order, and the comment on `setupPager` says that order has to match tab tags 0, 1 and 2, so I will not touch the order.

Several other files need the same treatment. The image-viewer activities (`YpPhotoshows`, `photoshows`, `photoshowlocal`) move to `PagerAdapter`, `AppCompatActivity` and the Universal Image Loader's real class and method names. Doing them together lets the project build against one consistent set of libraries. I still need to check that `BeitieListFragment`, `BeitieYearFragment` and the middle fragment really extend `android.support.v4.app.Fragment`. If they extend something else, adding them to an `ArrayList<Fragment>` will not compile. Any other references to these letter-named classes elsewhere in the app also need a look.

The first check is a clean build against the stock support library. Beyond that, an instrumentation test should launch the activity and confirm the pager reports three pages in tag order. It should confirm that swiping calls `onPageSelected`, which updates `currentPage` and moves the indicator to `tabWidth * position`. It should confirm that dragging feeds `onPageScrolled` so the indicator follows the finger. Finally, calling `setItems` with a fresh list should replace the old fragments in the manager without leaving stale ones attached.